The network models mark their JSON key names with `unnamed.JsonName`. They should carry Gson's own key-name annotation instead, so that the JSON library the project probably serializes with honours the mapping. `OutrightLeagueDataModel` is one of these models and needs the same treatment.

`OutrightLeagueDataModel` currently imports `unnamed.JsonName`. It uses that annotation to map `isVariant` to the JSON key "variant" and `rawSpecifiers` to "specifiers". Those Kotlin names differ from the keys, so the mapping only works if the serializer reads the annotation. The sibling models (`Clock`, `CasinoGame`, `AuthRequest`, `IPData`, `BoostedOddsData` and others) are being moved to `com.google.gson.annotations.SerializedName`. I expect Gson is the serializer in use. Where it does not read `JsonName`, these fields would likely come back as defaults: `isVariant` false and `rawSpecifiers` null. I keep the same key strings and only change the annotation, which makes it a mechanical swap.

The other fields have no annotation and already match their keys, so I leave them alone. `MarketStatus` is still imported from `unnamed`. Whether it deserializes correctly under Gson still needs a look. A test should deserialize JSON containing "variant" and "specifiers" and check that `isVariant` and `rawSpecifiers` are filled.